The Robolectric test classes label each test's Javadoc with a "Job N:" number, running from 1 to 11 across the page tests and AdsTest. Those numbers refer to nothing a reader can find in the project. The comments should simply describe the behaviour each test checks.

In Page4Test, the comments on fullBarOpensPage5 and moreAppsOpensTheStorePage start with "Job 6:" and "Job 7:". The sibling tests do the same. Page3Test has Jobs 1 to 3, Page1Test has 4, Page2Test has 5, Page5Test has 8 to 10, and AdsTest has 11. The numbering probably follows some outside checklist. Nothing in the code depends on it, and it has to be kept in order whenever a test moves or a new one is added. The sentence after the prefix already says what the test pins down, for example that btn1 does nothing until the bar is full and then opens Page5 and finishes Page4.

I will drop the prefix and keep each description. Where the prefix was the start of the comment, the next word gets a capital letter, except btn1, which stays lowercase. Renaming the tests or moving the descriptions elsewhere is unnecessary. This touches only comments, so test bodies and assertions stay as they are. I will still search the test sources for any remaining "Job" references so the cleanup is complete across all six classes.